Several UI test classes for the battle, guild and spell screens each carry their own copies of the same helpers. Every one sets up a 1280×720 renderer by hand, simulates a tap at a widget's screen position with a hover, press and cancel sequence, and some walk the widget tree to find a button by its label or dismiss leftover windows in a loop. The copies have already drifted apart: tear-down loops use different bounds and render at different times. Test support should provide these steps once so every test sets up, taps, finds and cleans up the same way.

Right now CampBattleHandlerTest builds its renderer itself. It takes the one from DefaultPlatform, sets its viewport and logical size to 1280×720, and then dispatches the handler's event ids. It has a private static findButton that walks a Container's children recursively and returns the first ActionButton whose text matches. It also has a private static tap that offsets the button's screen position by 5 pixels and sends pointerHover, pointerPress and pointerCancel through ScreenManager using PooledRect.obtain. EmpowermentScreenTest has the same findButton and nearly the same tap. ApplyReviewPanelTest and SpellPacketHandlerTest do the tap against the Stage rather than ScreenManager, and they write their own window-dismissal loops in tearDown.

I am moving these into TestWire, which the tests already use for connect, landscape, nextRequest and deliver. There will be a renderer() that returns the configured 1280×720 renderer. There will be find(container, text) for button lookup, tap(target, widget), and closeWindows(target, renderer). tap and closeWindows take the input target as a parameter because some tests drive ScreenManager and others drive Stage. I could have moved the helpers into a shared base test class, but these tests already call TestWire statically and don't extend a common parent, so TestWire is less disruptive. ApplyReviewPanelTest keeps its own find(container, type, text), because it searches for a CheckBox as well as buttons, and a general version can wait.

Edge cases I need to keep in mind: tap relies on the button's screen coordinates being current. This test already renders before tapping, and EmpowermentScreenTest's local tap wrapper keeps its render call before delegating, so that order has to stay. closeWindows has to cap its iterations the way the old loops did, which used 5 or 30 depending on the file. It also has to render between dismissals so that windows actually leave the stack. I'll need to check which render order works for both the Stage and ScreenManager callers. In this file, dropping the helpers leaves DefaultPlatform, PooledRect and Container unused, so those imports go away. ScreenManager is still needed for render and as the tap target.

No test behaviour should change. The join test should still find "参战", tap it, and see a request with id 16913 whose trailer starts with the battle count of 42. If these tests still pass after the change, that alone does not show the shared helpers match the old local ones.